In the recording view, tapping the record button after a recording has finished does nothing, so the user cannot play back their voice sign. Also, deleting or resetting a recording leaves the previous path and duration behind, so stale audio can be treated as current. Playback should work, and clearing a recording should really clear it.

In the click handler, the branch for a finished recording runs its checks and then returns without doing anything, so the user can never hear what they recorded. I add a call to playVoiceSign(recordPath) just before that return. The earlier guard in that branch returns early, probably when there is nothing valid to play, so playback only happens once a recording exists. I still need to check that playVoiceSign deals with a recording that is already playing.

The other problem is in the two reset paths. One is the delete path, which sets btnRecord back to btn_ugc_record and voiceTime back to record_tips. The other sets isRecording to false and greys out btnDel and btnFinish. Both reset the visible state but leave recordPath and recordTime as they were. After a delete or reset, playback or finish could still pick up the old file and duration. I null recordPath and zero recordTime in both places rather than counting on every reader to check the UI state. A test should confirm that playback starts after a recording ends and that, after delete or reset, neither playback nor finish uses the old path or time.